Polygons, polylines and transformed shapes can carry a world-to-device transform, and map transforms usually mirror the y axis. No test covers that case. A mirrored shape must still report correct, positive-sized bounds, with y running negative, and must still report hits on rectangles inside its mirrored area. I want regression coverage for a y-flipping transform on Polygon2D, Polyline2D and Shape2D so that this behaviour stays correct.

The existing tests build shapes with the quadrato helper, check path segments through segmenti, and check intersects for plain shapes, but none of them set a transform that reverses orientation. Mirroring y is the most likely way to break bounds code. If bounds are worked out from transformed corners on the assumption that min stays min, the result can come out with a negative height or the wrong origin. I haven't confirmed that the current code does this, so the test exists to pin the behaviour either way. To write it, I need a minimal transform: an AbstractTransformExt subclass whose float and double transformImpl negate every odd (y) coordinate and leave x alone. Mirroring is its own inverse, so getInverse can return this.

The test builds the square with corners 0 and 10 and expects bounds of x 0, y -10, width 10, height 10. I use that same expected rectangle for three things: a Polygon2D.Double with the transform set, a Polyline2D.Double from (0,0) to (10,10) with the transform set, and a Shape2D wrapping the square with the mirror. The polyline's bounding box matches the square's, so one expected value works for all three. For hit testing, the rectangle at (4,-6) with size 2 by 2 lies entirely inside the mirrored square, so intersects must return true. No production code needs to change for this test. If it fails, the bounds or intersection logic of the failing class needs a look.